On the visit detail screen, a past (completed) visit still shows the accept/reject buttons, so it can be answered again. The tips block and QR code also appear for every visit, including pending ones. Past visits should hide the buttons, and the tips and QR code should appear only for the statuses meant to show them.

In the response handler, the "complete" branch sets ll_buttons to VISIBLE, which is why a past visit still offers accept and reject. After the whole status if/else chain, the code also unconditionally sets ll_tips to VISIBLE and loads the QR image into iv_qrcode. Any per-branch choice about tips is therefore overridden, so a pending visit ends up showing tips and a QR code. The fix is small. I set ll_buttons to GONE in the "complete" branch. I also drop the trailing unconditional tips and QR block, so each branch's own setting stands. The branches that want the QR code already load it themselves. The pending branch probably hides ll_tips or leaves it at its layout default, and I still need to check which. I leave the later tv_status overwrite from getStatusStr() untouched.

Tests should pin down three things. The pending detail has ll_tips GONE. A rejected visit ends with ll_buttons GONE. A visit moved to "ing" on the server with an old date shows "Status: Past" with ll_buttons GONE.